In ParamDescHelper, replaceParamPlaceholder and hasPlaceholder use the opaque local names p1 and p2 for the placeholder regex and its compiled pattern. Readers have to trace each use to see what they mean. Clearer names should make the methods readable at a glance, with behaviour unchanged.

Both methods build the same letters-only placeholder regex, "%[A-Za-z]+%". In replaceParamPlaceholder it goes straight into String.replaceAll. In hasPlaceholder it is compiled into a Pattern and checked with find(). The names p1 and p2 say nothing. In hasPlaceholder they even read like two parallel patterns, when one is actually the regex string and the other is its compiled form. I will rename p1 to placeholderRegex in both methods and p2 to pattern in hasPlaceholder.

I could also hoist the regex into a shared static constant, or precompile the Pattern once. The existing comment notes that it is recompiled on every call. Either would change structure beyond a naming cleanup, so I am leaving both alone and keeping the comments as they are. The regex text and the calls are unchanged, so behaviour stays identical. Inputs such as "%a1%" and "%%" should still stay untouched, and simple "%name%" placeholders should still match.